Token requests before submitting go through two helpers named RequestManager2. One lives in util, the other in app.util2, and their callback types differ (TokenCallback in some callers, RequestCallback in others). The refund payment screen should use the single shared token helper that the other screens use, with the same token scenes and the same behaviour, so the code stops splitting across the duplicates.

The refund screen imports util.RequestManager2 and calls its requestToken twice. submitIxdeVelPay uses the "orderIxdeVelPay" scene, and submitAgree uses "agreeOrder". Both pass a TokenCallback whose onToken starts with scheduleDelayedLoading. The comments say these keys must match the method names that showPwdDialog passes, so the scene strings stay exactly as they are. Only the helper they go through changes. I move the screen to the consolidated app.util2.TokenRequester and its TokenCallback rather than keep either RequestManager2 variant. Both variants exist, their callback names disagree, and picking one of them would just keep the confusion going.

Other screens change along with this one: the buy-order payment screen, add-record, person information, confirm add goods, change-to-personal and change business type. Any leftover imports of either RequestManager2 still need a search. I also have to check that TokenRequester hands back the token and handles failure the same way the util helper does. A test should pin down that each submit path still asks for its unchanged scene key and still goes on to its submit logic once the token arrives.